The reader test's sample page uses two custom tags, "note" (a container) and "stamp" (empty), but they are only registered when that test class happens to be initialized. Another test that reads the same page through the editor kit can get it with neither tag registered and parse it wrongly. Whoever reuses the page should always get its tags registered.

Today `EditorHtmlReaderTest` registers "note" and "stamp" with `CustomXMLTagsGrammarSpecification.registerCustomXMLTag` in a static initializer, and its tests read `PAGE` directly. `PAGE` is probably a compile-time constant built only from string literals. If so, a reference from another class is inlined and does not initialize this class, so the initializer never runs. The new kit test reads the page through `kit.read` before it calls `name` or `structure`, so it could parse the page with no custom tags registered. Its result would also depend on which test class happened to load first.

I will replace the initializer with a static `page()` that registers both tags and then returns `PAGE`. Callers in either class then use `page()`, so no caller can get the page without its tags. I still need to check that registering the same tag again is harmless, and whether any other test in this class reads "note" or "stamp" markup without calling `page()` and so relied on the old initializer. A test should pin down that the page, reached from another class, still parses to the same structure and writes back to it.